When a shopper opens a service such as a haircut from its detail page and taps "Add to cart", the service goes into the ordinary product cart, not into the booking cart. It therefore never shows on the service page of the cart tab, and the shopper cannot check it out through service booking, which is where membership discounts apply. Adding a service from its detail page should place it in the booking cart. It should then appear on the cart tab's service page with its branch and price, and its checkout should open the booking payment screen.

Today the item detail screen treats every item the same. Both the add-to-cart path and the path that resumes after login call viewModel.addToCart with the item, the selected model, the quantity and the branch. Buy-now then always opens ShoppingCartListingActivity with the buy-now item and model ids. Nothing checks the product's item type, so a SERVICE item lands in the product cart. The service page of the main cart tab reads from the booking cart and never sees it.

The fix is to branch on the item type in one place, so the direct tap and the post-login retry cannot drift apart. I'll add a small isService check ("SERVICE".equals(product.getItemType())) and an addToStoreCart helper that calls viewModel.addServiceToCart for services and addToCart otherwise. Both call sites will use the helper. For buy-now on a service, opening the product cart listing with buy-now ids makes no sense. Instead I'll open CartListingActivity with "From" set to MainTabCartFragment.TAB_SERVICE so the shopper lands on the service page. The view model still needs the addServiceToCart call, and the success toast and cart-count refresh should behave as they do for products.

The test should run the real journey. It signs into an open store and goes to the product tab. It taps "Services", then "Haircut", then "Add to cart" on the detail screen, and waits for the add_to_cart_success toast. Then it returns home, taps the cart tab, and waits for the row "Haircut / Main branch / 150,000đ". Tapping the service cart's checkout button must start ServiceBookingPaymentActivity. That screen must show 142,500đ, which is the haircut's 150,000 less the buyer's 5% membership discount. This pins the item to the booking cart and shows that the discount carries through.